The gameplay dialogs, starting with the fail dialog, refer to UI types by short names that say nothing, such as `o`, `bf` and `com.badlogic.gdx.f.a.b.b`. Reading or changing the layout means working out which image, label, drawable or scaling type each one is. I want these references to use the descriptive scene2d and utility type names, consistently across the dialogs, HUD panels and game screen, so the UI code is readable. Nothing visible should change: sizes, positions, scaling, text and button behaviour must stay exactly as they are.

FailDialog sets its background by wrapping the "wide-dialog" region in an `o` and passing it to `backgroundImage.a(...)`. It builds the replay button and the "level-failed-text-2" overlay as `com.badlogic.gdx.f.a.b.b` instances with `bf.fit` scaling, and the score label as a `com.badlogic.gdx.f.a.b.c`. From how they are used, these are a texture-region drawable, an image actor, the scaling enum and a text label. The names are unclear, so the layout code is hard to follow. Nothing is broken at runtime; the need is readability.

The plan is to point each reference at the descriptive type: TextureRegionDrawable for the background, Image for the replay button and the failure text, Scaling.fit for their scaling, and Label for the score label. I keep the scope to type references. Method calls like `a`, `c`, `h` and `j`, and the label style type `com.badlogic.gdx.f.a.b.d`, stay as they are. Renaming all of those at once would touch far more lines and make it harder to confirm that nothing moved. Where FailDialog already writes the fully qualified type inline for the image and label, I keep that inline style, probably to keep the edit narrow. The drawable and scaling types become imports in place of the old ones.

The main risk is that a new name resolves to a different class than the old one, or that `Scaling.fit` does not behave like `bf.fit`. If that happened, the code would fail to compile or the layout would shift. Compilation catches the first case. For the second, the scaling constant has to keep the same aspect-fit behaviour. The same treatment is needed in WinDialog, including its `createButton`, `createIcon` and `createText` helpers and its ClickListener parameter; in LevelScorePanel's public label fields and stretched background; and in GameScreen's background image, stage array, input multiplexer and the TextureRegionDrawable cast on the moves background. ScoreCountAction takes a label, so its signature probably needs a look too. Other callers that read LevelScorePanel's label fields may also be affected.

A test should pin the fail dialog's geometry. The replay button should be 40% of the panel width, with a height of 0.44 of that width, centred horizontally at a tenth of the panel height. The failure text should span the panel width at 0.1 of it in height, placed at 0.55 of the panel height. The score label's font scale should still be screen width divided by 450. A clean build of all the touched files and an unchanged screenshot of the fail and win dialogs would confirm the change has no effect on behaviour.